The Glossy, PlayBox and Ramadan home screens have no tests that check they load each section and show the live, movie and series totals. Glossy's "Users" logout is also untested. These homes need that coverage so regressions in loading or totals get caught.

Today refreshLoads in HomeTiles signs in as demo/demo123 and launches the given home class. It waits until each section's date is stamped in PrefManager and asserts the activity is not finishing. It returns nothing, so a caller cannot go on to check the same screen afterwards, for example reading the total tiles or tapping the profile button. Relaunching would give a different activity and would redo the loading. Returning the launched Activity is the smallest change. Existing callers that ignore the result keep working, and the new tests can chain a totals check straight onto it.

The totals check relies on ActivityTask writing through findViewById on a plain Activity instead of fields on SportsActivity. That lets every home with those tile ids show counts. The Glossy test should pin down that the totals appear after loading. It should also check that confirming the logout dialog opens UsersListActivity and clears the logged-in flag. PlayBox and Ramadan need the same loads-and-totals coverage.